The order-detail screen splits the order's FldDate string to show a Persian date, but it calls the string-split helper through a meaningless name, `_vvvvvv5`. Nobody reading or maintaining the screen can tell what that call does. The helper should be reachable under a descriptive name so the date-parsing code reads clearly, with no change in behaviour.

Right now the order is taken from `_sefaresh1`. FldDate is split on "T" to get the date part, and that part is split on "-" into year, month and day. Those three pieces go into `mcode._persiandate.getDate` to fill `_lbl_date`. Both splits go through `mcode._sf._vvvvvv5`, which by its use here takes a string and a separator and returns a List. The name says nothing about that, so the comment above the lines has to explain it. I want the two call sites to use `_split` instead, with the same arguments and the same result.

This is only a rename. The helper itself is defined elsewhere and needs to expose `_split`, and I still need to check for other callers of `_vvvvvv5` across the project so nothing is left calling the old name. The edge cases stay as they are, such as a FldDate without "T" or with fewer than three date parts. A test should confirm that an input like "yyyy-MM-ddT..." still produces the same Persian date text in `_lbl_date`.